The view extension helpers in the old top-level `extensions` package are moving to `app.core.extensions`. In that package they are receiver-style extensions, and the base binding activity's binding is set by plain assignment. This undefined-profile signup screen still targets the old package and call forms, so it no longer builds and has to be brought in line with the other screens.

Right now the activity imports `getStatusBarHeight`, `onClick`, `setStatusBarStyle` and `setTopMargin` from `extensions`. In `initViewModel` it hands the inflated `ActionButtonsBinding` to `setBinding(...)`. In `handleIntent` it calls `setStatusBarStyle(this, window, true)` with the activity passed as the first argument. Once the helpers live in `app.core.extensions`, `setStatusBarStyle` becomes an extension on the activity. So I call it as `this.setStatusBarStyle(window, true)` instead of passing `this` explicitly. The `BaseBindingActivity` binding also looks assignable now, so I write `binding = actionButtonsBinding`, matching the other screens moving over together.

The line that uses `binding.mainLayout.setTopMargin(-this.getStatusBarHeight())` stays as it is. Only the import path changes, since both helpers were already called in receiver form. I can't see how `onClick` is used further down, so I only re-point its import. Behaviour should not change: the status bar is still styled with `true` and the layout is still pulled up under the status bar. A test or manual check should confirm the screen still draws edge-to-edge with the correct status bar style.